The race stats cards no longer compile against the time-formatting helpers. `RunDataFormatter.secondesToDisplay` and `DateUtil.remainingTimeString` now expect durations as Long seconds. The participant summary still hands them Int fields for elapsed time and accuracy. The cards need to build again and show elapsed time and the "±" finish accuracy exactly as before.

In the multi-sport card, the header time comes from `participantSummary`. It uses `interpolatedTimeFromStartInS` when `statesStarted` is true and `timeFromStartInS` otherwise. The expected finish text adds a "±" suffix built from `accuracyInS`, but only when that value is not 0. Those fields are probably still Int, and the formatting helpers probably now take Long, so each call site no longer type-checks.

I will convert at the call sites with `.toLong()` and leave the model types alone. Changing the model would spread into parsing and into the existing comparisons against 0. Widening Int to Long cannot overflow, so the displayed values stay the same. In the conditional I wrap the whole if/else expression and convert once. The zero-accuracy check stays on the Int value.

The single-sport stats and splits cards call the same helpers, so they need the same conversion. Other callers still need a look. A test should check that a known seconds value formats identically, and that the "±" suffix is still omitted when accuracy is zero.